The TimeSlot type that card display timing depends on is moving out of the app events package into a shared scheduling package. CoreHelper must build against the relocated type and its renamed show-time field, so card eligibility checks keep behaving exactly as they do now.

CoreHelper currently imports TimeSlot from app.events and reads displayControl.showTime in the branch that checks whether a card may be shown. It then null-checks that value under the label "showtime" and uses its endTime to decide inTimeSlot. Because TimeSlot now lives in the scheduling package, and the display control field is probably renamed to showtime to match, this file no longer compiles as written. I only point the import at scheduling.TimeSlot and read displayControl.showtime. I add no alias or compatibility shim, since a leftover type in app.events would invite two diverging copies.

The null-check label and the endTime comparison stay as they are, so behaviour should not change. I still need to check the other users of TimeSlot and of the old field name across the project, and confirm that endTime keeps its name and meaning in the moved class. A test should show that a card outside its time slot is still rejected and one inside it is still allowed.